The rank list screen is out of step with the rest of the reader app. It stores and reads its ranking through fragment-argument methods with unclear one-letter names. It starts its loads through a task-executor entry point that the other screens no longer use. It also treats list rows as a separate ranked-book type, while other lists work with the shared book model. The screen should use the standard fragment-argument calls, start loads the same way as its sibling fragments, and open a book's detail page from the shared book model's id, name and finished flag.

Right now `RankListFragment.newInstance` puts the `RankItem` under "rank" and hands the bundle to `g(args)`. `loadArguments` reads it back through `g()`. What those names mean is unclear from the call sites. Around it, `TabPagerFragment` and `CategoryFragment2` are switching the same calls to `setArguments` and `getArguments`, so this fragment should do the same. The initial load, the retry button, the refresh and the load-more path all call `TaskExecutor.executeTask`. The sibling fragments and the search helpers now call `TaskExecutor.execute` with the same task-plus-`Void[]` shape, so I am changing all four call sites here to match.

The larger change is the item click. `onItemClick` casts the adapter row to `RankBook` and calls `openDetail(getBookId(), getTitle(), isDirect())`. I am dropping the `RankBook` import in favour of `com.cynovia.reader.model.Book`. The row is then read as a `Book`, and its `getId()`, `getName()` and `isFinished()` are passed on. `CategoryFragment3` opens `BookDetailFragment.newInstance` with those same three values, so this keeps the two lists consistent. Before I settle on this, I need to confirm that `RankedBookListAdapter` and `RankLoadTask` actually hold `Book` instances. Otherwise the cast fails at runtime on the first tap. I also need to check what `openDetail`'s third parameter means. It used to receive `isDirect()`, and passing `isFinished()` only makes sense if the detail page now reads that slot as the finished flag.

I would rather not keep a `RankBook` wrapper alive just for this screen. A second model for the same book data is exactly what made the click handler diverge from the category list. Converting to `Book` at the adapter boundary is a matter for the adapter and repository, not this fragment, and it still needs a look there.

Some things stay as they are. The header offset is still subtracted via `getHeaderViewsCount()`, and only positions from 0 up to `adapter.getItemCount()` open anything, so header and footer taps remain ignored. The load-more path still builds a new `RankLoadMoreTask` only when `loadTask` is null or FINISHED; otherwise it re-executes the existing task. That part is untouched here and is worth a separate look. The `onClick` branch for non-button views still expects a `BookItem` tag, so `BookItem` stays imported.

A test should pin down several things. A `RankItem` passed to `newInstance` must come back intact after `loadArguments`. A tap on the first data row below a header must open the detail page with that `Book`'s id, name and finished flag. A tap on the header must open nothing. Pressing the retry button must hide the empty layout, show the loading bar and start a `RankLoadTask`.